The lesson quit/submit/reset callback for the interactive lesson page no longer builds against the current InteractFragment and its base editor fragment. It reads the lesson tracking params as a property, calls saveWork with named arguments, and calls downLoadWork with a parameter name that no longer exists. These calls need to line up with the fragment's current API. Behaviour must stay the same: the quit dialog, submit and redo flows keep sending the same analytics events with the same params, decline-to-submit still saves before leaving, and redo still re-downloads the work as a reset.

LessonQuitCallback drives three flows for InteractFragment. On quit with unsubmitted work, "提交" puts submit_path "退出时提交" into the lesson params and sends the click event, while "我不" saves the work and then runs LeaveLessonSaveCallbackOne. Active submit puts "主动提交" and sends the event before the network check. Redo sends "点击重做" when the dialog opens, and on confirm it deletes workPath + ".userimg" and calls downLoadWork with isReset true. Each flow reaches into the fragment through members whose shape has changed: lessonParams as a property, saveWork(saveBack =, callBack =), and downLoadWork(isFinish =, isReset =).

InteractFragment now extends NewBcmFragment, which is Java. The lesson params are reached through getLessonParams(), so I call that method directly. saveWork is probably declared in Java, or at least without those Kotlin parameter names, and named arguments don't work for Java methods. So I pass true and the callback positionally, in the order saveBack then callBack. I still need to confirm that this order matches the declaration. downLoadWork's first parameter is now showLoading. The sibling InteractLessonQuitCallback called it isFirst and this file called it isFinish, which suggests both were stale. I keep the value false and keep isReset = true, so redo still downloads without the loading indicator. I should check that a false first argument means the same thing under the new name.

The other option would be to restore the old property or parameter names on InteractFragment. But the sibling callback is moving to these exact forms, and matching it keeps both callbacks on one API. The analytics code mutates whatever getLessonParams() returns with put("submit_path", ...). I should look at whether that returns a fresh map or a shared one. If it's shared, the submit_path key could linger into later events such as the redo event. That behaviour isn't new, and I'm not changing it here.

No other logic moves. The dialog text, button labels, event names and ordering stay as they are, including the event firing before the offline check. A test should cover a few things. Both submit paths send "点击提交作品" with the right submit_path. Declining saves with saveBack true and chains LeaveLessonSaveCallbackOne. Confirming redo deletes the .userimg file and calls downLoadWork with loading off and reset on.